The date-picker callbacks in QuestionDateCallback call `updatePage`, `WorkPlaceUpdater` and `CounterItemUpdater` using parameter names. Some of those names look wrong, like `closeDrawer` for an updater, and they probably no longer match the declarations, so the calls break whenever the callee's parameters are renamed. The callbacks should keep passing the same values without depending on those names, so picking a date still updates the right field.

Each of the three branches formats the picked date with "dd.MM.yyyy", calls `updatePage` on its view model with the current page number and an updater, then calls `clearScrollEvent`. Two branches build a `WorkPlaceUpdater` with field index 2 or 1, and the third builds a `CounterItemUpdater` with index 0 and the formatted date as `newValue`. Every argument is passed by name. A label like `closeDrawer` for an updater suggests the declared names have drifted or were never meaningful. Named arguments tie this file to those names, so it probably fails to compile or confuses readers when the names change, and they may not be usable at all if the callees are Java.

I'll pass the arguments by position instead of renaming them to match. Matching the names would only keep the file coupled to identifiers that are clearly unstable. Positional calls are only correct if each argument order matches the declared parameter order. I still need to check that `updatePage` takes the page index first and the updater second. I also need to confirm `WorkPlaceUpdater` takes adapter model, workplace model, date and index in that order, and `CounterItemUpdater` takes child model, entry, value and index. No other file should need to change. A test should pin down that picking a date in each branch writes the formatted string into the expected field index (2, 1 and 0) on the current page.